The receipt print settings screen opens three picker dialogs: font size, paper width and printer type. They are declared against the list picker dialog as a raw type and hand it a plain List. Now that the picker is typed by its item class and expects the concrete list it can store, these call sites give unchecked warnings or fail to build. The selection callbacks also cannot safely read the chosen item's name. The screen should build cleanly and handle selections with full typing. The same cleanup is wanted in the other settings screens that use this picker.

Each of the three dialog builders in this activity works the same way. It fills a local List of BeautiTextItem and marks one entry as checked by comparing to the current value. For font size that comparison is on the describe string, and for paper width and printer type it is on the int value. It then calls ListPickerDialog.newInstance with a title, the list and false, and stores the result in a raw ListPickerDialog variable. The select listener reads value.name, as the printer type one visibly does. With a raw receiver, the lambda's parameter type is erased, so that field access only holds up if the picker's item type is pinned at the call site.

The picker now appears to be generic over its item type, and newInstance probably takes an ArrayList, likely so the items can go into the fragment's arguments. A List declaration no longer matches that signature. The smallest fix is at each call site. I declare the local collection as ArrayList of BeautiTextItem and the dialog as ListPickerDialog of BeautiTextItem, so the listener's value is inferred as BeautiTextItem. I could instead copy into a new ArrayList at the call or cast the listener's argument, but that adds noise and hides the type the picker really works with. Declaring the concrete type costs nothing here, because each list is built locally and used only once.

Nothing about the choices changes. The same two entries go in each dialog, the preselection rules stay the same, and the multi-select flag stays false. The same edit is needed everywhere the picker is built: PriceSettingActivity, OrderSettingActivity, OrderFormatSettingActivity and PurchaseBillingListActivity. OrderFormatSettingActivity is one place that passes true for the last argument rather than false. Any remaining raw uses elsewhere in the project still need a look.

A test should open each of the three dialogs and check three things. The entry matching the current setting is checked. Picking the other entry returns its index and a BeautiTextItem whose name is the expected describe string. The settings screen then updates accordingly.